The preview screen for editing PowerPoint templates uses bare numbers in several places. Request codes 0 and 1 tell apart results from the course info form and from the per-sheet recording screen. The literal 20 sets the recording-length threshold. A reader cannot tell what these numbers mean without tracing the code, and if one call site changes while its matching check does not, things break without any warning. I want these values to have clear names that are shared by the call sites and the checks, with no change in behaviour. Other activities and adapters across the app have the same problem.

Right now this activity starts VideoFormActivity with request code 0 and the template edit screen with request code 1. onActivityResult ignores anything that is not RESULT_OK and branches on those same literals. For code 0 it updates the name label and the description. For code 1 it reads upload_change to decide whether to refetch. Further down, when the statistics string splits into no more than two parts, timeLengthJudge becomes true only if the first part parses to at least 20. Each of these numbers appears in two places, or has a meaning that is not written anywhere. The code's own comment explaining "request 0" and "request 1" shows the problem.

I'll add named constants to the class: EDIT_INFO, RECORD_STATE_INFO and RECORDING_TIME_LIMITED. I'll use them in both startActivityForResult calls, in the onActivityResult branches, in the comment, and in the >= comparison. EDIT_INFO and RECORD_STATE_INFO need to stay 0 and 1, and RECORDING_TIME_LIMITED needs to stay 20, so nothing changes in behaviour. The two request codes only have to differ from each other, but keeping the old values is the safest choice. The other option would be to reuse codes owned by the target activities, the way the appointment screens reference SelectDateActivity and SelectHourMinActivity. Here, though, the codes only matter to this activity's own dispatch, so local constants fit better. The recording threshold probably belongs with this screen as well.

The same cleanup runs through adapters and other activities, so constants such as MyDynamicActivity.REQUEST_DETAILS and MedicationSolutionEditActivity.edit_requestCode must exist with the values the receiving onActivityResult expects. I still need to check those receivers. A test should confirm that a RESULT_OK from each child still reaches the right branch, and that a first statistic of exactly 20 sets timeLengthJudge while 19 does not.